Creating a professional match crashes when the create response carries no data object, because the venue-adding step runs regardless. Separately, picking a venue after the five-venue cap is reached still overwrites the current selection. The screen should tolerate an empty response and ignore picks beyond the cap.

On success the callback shows "创建成功", casts the result to CreateMatchResponse, and calls response.getData().getCompetitionId() straight away. If data is null, that throws a NullPointerException. I'll add a null check on getData() ahead of the empty-id test, so the venue loop over mPoiList only runs when a competition id is present. When data is null the toast has already shown and we simply skip adding venues. Whether the rest of that branch (finishing the activity and so on) behaves correctly without data still needs a look.

In onActivityResult, the picked PoiItem is assigned to the field poiItem before the mPoiList.size() < 5 check. So a sixth pick is left off the list but still replaces poiItem, which other code probably reads as the current venue. I'll read the pick into a local first and assign poiItem only inside the cap branch. The check itself stays as it is.

Tests should cover two cases. A success result with null data must not crash. After five venues, a further pick must leave both poiItem and mPoiList unchanged.